The message screen controller no longer builds against the current shared and core modules. Several APIs it calls have changed shape: the firmware version and user context lookups, the radio-capability check, the mesh key rotation check, the context's presenter accessor, and random UUID creation. The controller needs to use these APIs in their current form so the screen compiles again. Its behaviour must stay as it is: send options on long press for radio-capable devices, the action button during an imminent key rotation, role-based routing, dialogs and debug test messages.

The controller reaches into the shared layer in several places. The send button's long-click handler reads `deviceUtil.getFirmwareVersion().value.isRadioCapable()` and shows the send options menu only when that is true. `updateActionButtonVisibility` reads `meshKeyViewModel.isRotationImminent` as a property to decide between VISIBLE and GONE. `handleActionButtonClick` and `showUserLoastKnownLocation` both go through `userContextUtil.getUserContext().value`. The three dialog builders are handed `fullContext.getPresenter()`. `testMessage` builds its id with `UUID.randomUUID()`, relying on a separate `randomUUID` import.

None of these calls match the declarations any more. The firmware version and user context are now exposed as properties (`firmwareVersion`, `userContext`), as is `isRadioCapable` on the version. `isRotationImminent` has gone the other way and is now a function. The presenter is reached as `presenter`. A fresh random UUID now comes from calling `UUID()` directly, so the `randomUUID` import is unused and has to go. The related bubble-icon helper in the chat message model has also renamed its parameters to `isSelf` and `allStates`, so this is one part of a wider API update. Nothing here is a behaviour change.

I could leave the old call sites and put small extension shims next to them that restore the getter-style names. That would keep the controller's text as it is but hide the real API and leave two spellings for the same thing across the codebase. Updating each call site to the current form is mechanical, stays local to this file, and matches how the chat message model is being adjusted. The rotation check is the one spot where the direction is reversed: it gains parentheses instead of losing them, so I have to look at each site on its own and not just strip `get` prefixes.

The edge cases are semantic, not syntactic. Each new accessor must return the same thing the old one did. `firmwareVersion.value` must still be the current flow value, so the radio-capability gate on the long press behaves as before. `userContext.value.workspace.workspace_role` must still give the role that sends admins to the scheduled rotation controller. `workspaceId` may still be null, and the existing null check in the last-known-location path stays in place. If `isRotationImminent()` now does real work, it runs each time visibility is refreshed. That is probably cheap, but it is worth a look. `UUID()` must still produce a new random value on every call, since `testMessage` relies on each message carrying a distinct id next to the incrementing `count`.

I am also importing `kotlinx.coroutines.CoroutineScope`. It is probably needed wherever the controller starts or collects flows against the updated APIs, alongside the existing `launchIn` and `onEach` usage. I still need to confirm that it is actually referenced, so it doesn't end up as a dead import. Other callers of the same shared APIs elsewhere in the app likely need the same treatment, and a project-wide build will reveal them.

For tests, the main guarantee is that the module compiles. Beyond that, a test should fix the behaviour around each changed call. A long press on the send button should open the send options only when the firmware reports radio capability. The action button should be visible exactly when rotation is imminent. An admin role should get the scheduled rotation controller pushed on top. Two consecutive `testMessage` calls should produce different ids and increasing sequence numbers.